The binding class for the single-input, two-button dialog is awkward to use and out of step with the other dialog bindings. It has no accessor for its root view, so callers cannot simply use getRoot() to hand the layout to a dialog or activity. Its view fields also use names like containerThree, textViewAction, textViewExtra and textViewTitle, while the sibling bindings now use ordinal names such as firstTextView and secondTextView. The class should expose its root the usual way and use that ordinal naming for the same views, with the same ids and the same missing-view behaviour.

Today DialogSingleInputTwoButtonBinding keeps the inflated TelescopeLayout in rootView and also passes it in as telescopeLayout, as the comment in bind says. It holds a set of views under mixed names: containerThree sits among containerOne, containerTwo and containerFour, and three TextViews are called textViewAction, textViewExtra and textViewTitle. bind looks each view except telescopeLayout up by id through x1.c. When one is absent it breaks out of the missingId block and reports the resource name. There is no method that returns the root, which is the part callers most often need.

The gap is twofold. Without an accessor, code that shows this dialog has to reach for a field rather than calling getRoot() the way it does for other bindings. The names are also a problem, because the sibling bindings are moving to ordinal names. DialogVisitationStatusBinding goes from textView and textViewExpectedTime to firstTextView through seventhTextView. DialogCommonBinding goes to firstText and thirdText. Both gain a getRoot() that returns the TelescopeLayout. Leaving this class on the old scheme would make it the odd one out.

I'll add a getRoot() annotated @NonNull that returns rootView as a TelescopeLayout, matching the other classes. I'll rename the fields, the constructor parameters and the locals in bind together. containerThree becomes extraView. The TextView looked up as 2131232223 becomes firstTextView, 2131232076 becomes secondTextView, and 2131232295 becomes thirdTextView. The constructor keeps its parameter positions: the slot that used to take textViewAction now takes secondTextView, and bind passes secondTextView there. So the ids land on the same positions as before, and only the names move. I considered keeping the old fields and adding the new names as aliases next to them. I'm not doing that, because it doubles every field, and the sibling classes rename outright, so the goal is one consistent naming.

The order is the thing to get right. The new names do not follow declaration order: secondTextView comes before firstTextView in the fields, in the constructor and in the call from bind. I have to rename argument by argument rather than re-sort anything, or a TextView would quietly end up under the wrong name with no compile error. Nothing else should change: the id values, the casts, the null checks that break to missingId, and the fact that rootView and telescopeLayout are the same object. That means getRoot() and telescopeLayout return the same instance, which is expected.

Renaming public fields breaks every caller that reads containerThree, textViewAction, textViewExtra or textViewTitle on this binding. Those call sites are probably in the dialog code that fills in the title and action text, and they still need a look and an update. The same applies to callers of the other renamed bindings. Any caller that now reads the root field directly could switch to getRoot().

A test should inflate the layout and bind it. It should assert that getRoot() returns the same instance as telescopeLayout. It should then assert that firstTextView, secondTextView and thirdTextView are the views with ids 2131232223, 2131232076 and 2131232295, and that extraView is the view with id 2131231596. A second case with one of those views removed should check that bind still fails and names that view's resource, so the renaming has not shifted which id is reported.